The two base types of the document model are called Node2 and Element2. The names say nothing about what the types are, and the numeric suffix suggests a version or a leftover. Every reader of the layout, shape and property-reading code has to work out that one is the generic model node and the other is a node that holds children. I want both renamed across the codebase, in the main sources and in the tests, to names that state their role. No behaviour may change. Everything that compiles and passes today should compile and pass afterwards.

ArtPropertyReader uses the two base types throughout. The local variables for the document target, for the walker's current node and for merge siblings are declared as Node2. Nodes that get appendChild calls, like the cloned target group, the ChainNode, the RootElement and the ElementGroup wrappers, are declared as Element2. The replaceChild override in the TreeHandler implementation also takes Node2 parameters. Nothing is wrong with the logic here. The problem is only the names. Element2 is really the node with children: every use of it here calls appendChild, and ShapeNode extends it. Node2 is the general node that anything walked or compared is typed as.

I'm choosing ModelNode and CompositeNode because they describe these roles and don't collide with names I already use. There is an existing ContainerNode that is consulted during merging, so "Container" is taken. Plain Node or Element would also clash with the org.w3c.dom types that could be imported near this code. I could rename only the leaf subclasses, or add type aliases, but Java has no aliases. Keeping the old names as deprecated subclasses would put a third type into the hierarchy, and every cast and instanceof check would then have to pick one. A direct rename across the whole project is cleaner.

In this file the work is mechanical but needs care. There is an array cast, (Node2[])...toArray(new Node2[0]), and both the cast and the array constructor have to change together. Otherwise the leftover Node2 fails at compile time, since that type no longer exists. The double cast (ContainerNode)(Node2)item and the casts on HashMap lookups in linkConnector and the merge loop also have to follow. The cast (ElementGroup)target.cloneNode(false) assigned to a CompositeNode variable is fine, provided ElementGroup still extends the renamed type. The replaceChild override must still match the interface's signature, so the interface declaration has to be renamed in the same step, or @Override will fail to compile. The numeric node-type checks, 21 for text runs and 5 for tables, stay as they are.

Beyond this file, the rename reaches ShapeNode's extends clause and its cloneNode return type and parent accessors. It also reaches TableLayout's measureWidth and accumulateSize signatures and its loops. TableLayoutTest has anonymous subclasses of both types and builds arrays of nodes. The base class files themselves need renaming, and each file that imports them needs new imports. Anything that looks a class up by string name or reflection should be searched for "Node2" and "Element2", because the compiler will not catch those. The same goes for comments and doc text that mention the old names.

One edge case is anonymous subclasses that override getNodeType. They still have to compile against the renamed abstract class. If any abstract methods changed signature, for example cloneNode returning the new base type, every override needs a matching covariant return type. That is why I'm updating ShapeNode.cloneNode to return ModelNode. Other overrides of cloneNode, getParentNode and similar methods probably exist in node classes I haven't opened yet, and those still need a look.

For tests, the goal is that existing behaviour is locked in, not that anything new is checked. The current TableLayoutTest cases, such as the section body width and the field text that builds an array of mixed nodes, should pass unchanged apart from the type names. For ArtPropertyReader, I'd want a test that inserts content through the merge path. That makes the array cast and the container merging actually run.